CameraCanvas's error handlers build strings that are never used, such as mEX and ex_e, made by concatenating a prefix with the exception. This is dead code: it wastes allocations on a constrained device and makes the handlers harder to read. Remove it without changing any alert, log or state behaviour.

In the snapshot-and-save path of CameraCanvas, the MediaException handler sets mEX to "mEX" plus the exception, and the generic Exception handler sets it to "EX" plus the exception. In the saveImage path, the catch around saver.save sets ex_e the same way. None of these locals is read afterwards. The alert text comes from strEncodings, raw, or ex.toString(), and the println builds its own message. These lines are leftover noise, and on a small handset each one is a needless StringBuffer allocation during error handling.

The fix is to delete those three declarations and nothing else. I keep stopCamera, the setCurrent calls, the state reset to STATE_CAPTURE_OPTIONS, the alerts, and the finally block that restarts the camera, along with their order. The same cleanup is happening elsewhere in the codebase. No test can observe the difference. A check only needs to confirm that the same alerts and log lines still appear on each error path.